The main screen's code is nearly unreadable and fragile. It extends and calls classes with short, unclear names. It starts the ads SDK by reaching into that SDK's internal settings fields and flags, so any library update is likely to break it. Pressing back on the main screen also never closes it. I want this screen written against the public AndroidX and Google Mobile Ads APIs, with banner, interstitial and tab behaviour unchanged, and with back finishing the activity. Then the screen can be maintained and upgraded safely.

Right now `MainActivity` extends a class named `h`. It sets the toolbar through `p().x(...)` and gets the fragment manager from `l()`. It inflates the menu with `toolbar.n(...)`. Mobile Ads start-up is done by hand. The code takes a settings object from `n1.a()` and locks on its `b` field. It checks and sets the `d`/`e` flags and builds a `qc` singleton. It also pushes a `uc` into an internal client, reads a `z2.Y2` flag, and can install an `m1` fallback. The work after the flag check, from the `qc` singleton through the `m1` fallback, sits inside a `RemoteException` catch. The banner loads through `adView.a(new e(builder))`. The interstitial loads through a static `a(...)` call whose anonymous callback overrides `b(Object)` and `a(k)`. The first of those casts the loaded object into the static field, and the second nulls it. None of this says what it means. Every name depends on internals that can shift under a dependency update.

The fix is to express the same behaviour through the public types. The activity becomes an `AppCompatActivity`, which gives me `setSupportActionBar` and `getSupportFragmentManager`. The toolbar uses `inflateMenu`. The whole hand-written start-up block collapses into `MobileAds.initialize(this)`. The SDK already guards against repeated start-up, so the double-start protection the flags gave me comes along for free. I could keep the block and only rename the pieces, but it would still depend on fields that are not part of the contract. That would leave the upgrade problem in place, so I'm rejecting it. Banner and interstitial requests both go through `AdRequest.Builder().build()`.

For the interstitial I use `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdLoaded` gets a typed `InterstitialAd`, so the cast goes away. It stores the ad in the static field and calls `setFullScreenContentCallback(new ActivityCallback(MainActivity.this))`. `onAdFailedToLoad(LoadAdError)` still clears the field to null. The field stays static and shared, as the class comment says. Its type changes to `InterstitialAd`.

That type change spreads outward. `ActivityCallback` has to extend `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it. Its dismiss hook, now `onAdDismissedFullScreenContent`, still nulls the field and calls `loadInterstitialAd()` again. Places that show the ad, such as `Play_Ringtone` and `RowPlayListener`, have to call `show(activity)` in place of the old `d(...)`. Their banner loads and player setup move to the public types in the same pass. `BackPressHandler` will no longer be referenced from this activity. Whether anything else still uses it needs a look. I should also check whether the `RemoteException` import becomes unused.

On back press, the current code calls `BackPressHandler.handle()` and never calls `super.onBackPressed()`, so back never finishes the activity. I'll call `super.onBackPressed()` so the activity finishes. The exit-ad condition after it stays exactly as it is. It requires `exitPackage` and `exitImageUrl` to be non-null and longer than 5 characters. The empty defaults, or a fetch that hasn't finished, still suppress it. The `ViewPager` setup and the off-screen page limit are untouched.

A test should pin down several things. Pressing back finishes `MainActivity`. The exit ad appears only when both values are longer than 5 characters. A successful interstitial load fills `MainActivity.interstitialAd` and attaches an `ActivityCallback`, and a failed load leaves it null. Dismissing a shown ad clears the field and starts a new load. Creating the activity installs the toolbar as the support action bar, inflates `R.menu.menu`, loads a banner request, and populates the tab pager from the support fragment manager.